The BudgetDetailUiStateSerializer (which serializes BudgetEditUiState) refers to serialization types by names that don't match the kotlinx.serialization API. typeParametersSerializers returns a field reached through Decoder. The structure encoder and decoder from beginStructure are typed as plain Encoder and Decoder. The required imports are missing. As a result the class doesn't line up with the library and can't be trusted to compile against it. The sibling serializers in the project have the same problem. I want this one to use the real library types and shared constants so it builds cleanly alongside them.

Right now typeParametersSerializers returns Decoder.y, a shared value from Decoder whose meaning is unclear. Its return type is a bare KSerializer array. In serialize, the result of rootEncoder.beginStructure(descriptor) is held in an Encoder. In deserialize, decoder.beginStructure(descriptor) is held in a Decoder. The kotlinx.serialization API works differently. beginStructure on an Encoder returns a CompositeEncoder, and on a Decoder it returns a CompositeDecoder. The element-level calls the loop and writes rely on belong to those composite interfaces. The Encoder and Decoder names this file uses also have no imports.

I will import Encoder, Decoder, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I will retype the two locals as CompositeEncoder and CompositeDecoder. For typeParametersSerializers I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, declared as kotlinx.serialization.KSerializer<?>[]. I use the fully qualified name because the bare KSerializer may resolve to something else in this package. I could allocate a fresh empty array instead. I am choosing the library's shared constant because it keeps the existing behaviour of building no array of its own, and it matches the other serializers being converted in the same way.

The serialization logic itself stays untouched. That covers the toolbarTitle default-skip check, the childSerializers lookup and the decode loop that ends on index -1. Other serializers need the same treatment, including ones whose parameters use names like qm5 or ElementDecoder. A test should round-trip a BudgetEditUiState and confirm that default elements are omitted and restored. It should also confirm that typeParametersSerializers returns an empty array.